The list-mode button handler is out of step with the rest of the activity package. It still calls the EventTracker analytics class and MyMapActivity's list-switch method, while the neighbouring listeners use a different analytics entry point and different MyMapActivity names. The handler should build against those, and the button should keep working the same way.

Today ListModeClickListener.onClick checks EasyTripApplication.serviceMode. In mode 1 it logs "PassengerChangetoListMode" through EventTracker.logEvent, and in mode 2 it logs "DriverChangetoListMode". It then clears MainTabActivity.userChecked. In both modes it calls MyMapActivity.switchToListMode(activity). Other listeners are dropping EventTracker in favour of com.a.a.a.a(context, name), a class whose naming is unclear. MyMapActivity's helpers are also being renamed, for example showMap, callUser and addLoginPassenger. The list-switch call here probably belongs with showRequireList(activity), so I'll use that and drop the EventTracker import.

I'll keep the same event strings and the same branch structure. The two identical mode branches are tempting to merge, but I'll leave that alone. In mode 0, or any other value, nothing is logged and no list is shown, but userChecked is still cleared; that stays as it is. I still need to confirm that showRequireList takes a MyMapActivity and really opens the list view. A test should check three things: mode 1 logs the passenger event and shows the list, mode 2 logs the driver event and shows the list, and mode 0 only resets the flag.